The test helpers can start activities, but they cannot stop, restart or recreate them the way the system does. That leaves no way to test screens that are left, returned to or remade while a server call is still running. Tests also need waiting for server answers to cover an answer that is posted just as its call finishes, so that assertions never run before that answer is handled.

Today TestApp.start builds an ActivityController, records it in the started list, idles the looper and hands back only the activity. With only the activity, a test cannot pause, stop, restart or recreate it through its lifecycle. The new tests need exactly that. They leave a preference form mid-load, recreate an edit form, and destroy the photo screen while compression runs. I keep the controllers already tracked in started and look one up by identity against controller.get(). If the activity was not started through TestApp, that is a test mistake, so I fail with an AssertionError rather than returning null. A lookup is better than changing start's return type, which every existing caller relies on.

The waiting method that ends with "return true" idles in a loop until its condition holds. An answer can be posted as its call completes, after the loop's last idle has already run. That work then sits unhandled until something else idles the looper. One more idle() at the end drains it. The tests should pin down that a screen stopped during a load shows its result once on return, and that a recreated form is not stacked twice.